The contacts tab screens and their tests look up views through an unusual `R.id_2` class instead of the standard `R.id`. That breaks normal Android resource handling and makes code and tests inconsistent. Other lookups, such as `R.id.list_view`, already use `R.id`. All view lookups should resolve through `R.id` so the code builds and the tests find the real views.

Right now, `AddFriendActivityTest` finds `rl_row_parent` and `rv_requests` through `R.id_2`. `ContactsFragment`, `AddInvitationScreen` and `ContactsTabTest` do the same for their own IDs. It is unclear why that class exists. Standard lookups like `R.id.list_view` sit right next to these calls, so the app's layout IDs belong under `R.id` like everything else. The fix is a straight rename at each call site back to `R.id` with the same ID names. I won't add aliases or keep a parallel constants class, because a second source of IDs is exactly what causes the mismatch.

The rename has to cover the fragment, the activities and the tests together. Otherwise the tests would look up IDs the production views no longer use. Other files probably carry the same pattern, so I need to search the whole project for any remaining `R.id_2` references. This test should keep checking the same things: the row click launches `AddFriendActivity`, the request appears in `rv_requests` with one item, and the list ends up visible.